The topic screen tests are behind the app. The message rows and picture rows now have a general Share button next to the WhatsApp one, and the test covers neither. Picture saving is still checked by looking for a file in the public Pictures folder under the app's name, found through the media scanner's saved paths. That ties the test to one storage layout. The topic tests should check what users see instead: Share opens an open share sheet for the message text and the picture, and Save stores one more photo and shows "Photo saved".

The topics test in TopicsTest opens a topic list and clicks a row's WhatsApp button. It checks that the wrapped intent targets com.whatsapp and that its text starts with the newest message, then opens the full message. For the picture row it waits for the 240-wide bitmap and clicks imageSaveButton. Then it takes the first path from ShadowMediaScannerConnection.getSavedPaths(), checks the file is not empty, and checks that its parent is the app-named folder under the public Pictures directory. That check depends on the save going through a file path that is then scanned. It probably says little about whether the photo really ends up in the user's gallery, and it breaks if the save stops going through that route. Nothing clicks msgShareButton or imageShareButton.

LiveFeedTest has the same save check and the same gap, so I want one way to count saves that both tests share. I will put it in PhotosTest: a shadow, PhotosTest.ScanShadow, registered with @Config(shadows = ...) on the test class, plus savedCount() and sharedPicture(activity). Both test classes then state the same thing. What gets asserted is that the count rises by exactly one across the click, and not that it is above zero, so a stray save from earlier in the test cannot hide a failed one. I also check the latest toast reads "Photo saved", because that is the feedback the user gets. With the new imports, Environment, File and ShadowMediaScannerConnection go, and org.robolectric.annotation.Config comes in.

For the message row I click msgShareButton right after the WhatsApp check. I read the next started activity's EXTRA_INTENT, just as the WhatsApp path does, which probably means both are wrapped in a chooser. The inner intent must be ACTION_SEND, must have a null package so any app can take it, and its text must still start with NEWEST. In LiveFeedTest I can also assert that the outer intent is ACTION_CHOOSER. For the picture row, after the save I click imageShareButton and assert that the shared picture intent has no package. This topic screen has no picture WhatsApp check, unlike the live feed.

Order matters. Each getNextStartedActivity call consumes one intent. So the share click has to come after the WhatsApp intent has been read and before the row click that opens FullMessageActivity, or the assertions will read the wrong intent. What must hold: a general share never names a package, the WhatsApp share always does, the text starts with the message, and one save click counts one save and shows "Photo saved".